The random sampling helpers in Base give wrong results. randVectorCosineZ always returns the straight-up vector (0,0,1), because the disc sampler it calls discards the point it computes. randPointOnSphere only ever yields directions in the positive octant, because every coordinate is drawn from [0,1). Both need to sample their full domains: the whole unit disc for the cosine-weighted direction, and every direction on the sphere. Anything that relies on random directions is skewed until they do.

Right now randPointOnCircle takes two float parameters, computes x and y locally inside its rejection loop, and returns void. Java passes primitives by value, so the caller's variables are never touched. randVectorCosineZ initialises x and y to 0, calls the sampler, and then computes z as sqrt(1 - 0 - 0), so it always produces (0,0,1). There is no way to write back through float parameters, so the sampler has to hand the point back. Wrapping x and y in a Vector2D return value is the simplest option, and the float arguments go away. After that, randVectorCosineZ reads p.x() and p.y(). I still need to check for other callers of the old two-float signature and whether Vector2D has an (x, y) constructor and x()/y() accessors. Because the loop only accepts points with x² + y² < 1, the sqrt in randVectorCosineZ never gets a negative argument.

randPointOnSphere builds each coordinate from Random(), which lies in [0,1). That keeps every normalised result in the first octant. Mapping each draw to 2·Random() − 1 gives [-1,1), so the cube covers the whole ball, and the doc comment should say that range. The rejection test on l2 from d.len() stays the same: it rejects zero length and anything with l2 above 1.

Tests should sample many cosine-Z vectors and check that x and y take nonzero values of both signs, that z is always positive, and that each vector has unit length. For the sphere, samples should show negative values in every component.